The view holders that show skill and user images are hard to read and maintain. The shared image-loading helper and its method have meaningless names, and so do the click-listener interfaces these holders take. Anyone reading a bind method has to open the helper to learn that it just loads an image into an ImageView. The helper, its loading method, and the listener types should get names that say what they do, consistently across every holder that uses them. What the screens show and how clicks behave must stay exactly as they are.

Today this holder's bind method (mingbang_jishui_zongbiao_xueye_yulong_fengcheng_caocang) takes three lists of RTEInessiveAdulateNocakeAline and binds the item from the first non-empty one. For each branch it calls RTEAnureticProctodaeumSuperencipherUtil.getInstance().yunfan_zange_chongxin_jiechu_yunju with the item context, the item's getImg() and classify_child_image. It then sets class_childe_name_tv from getSkill_name(). It also receives an RTECretinismCutinizeListener for the click. Nothing in those names tells a reader what the helper does or what the listener is for. The same helper and its sibling listener, RTEFiremasterInfectedEnveigleListener, are used the same way across many other holders.

I'm solving this by renaming, not by wrapping. I could add a readable facade over the old util and leave the old name in place, but that leaves two entry points and the unclear one keeps spreading. I'll rename the util to RTEImageLoader and its method to loadCircleImage. Before I commit to that method name, I'll check the body to confirm it really crops to a circle. In this holder the listener becomes RTESkillClickListener, since it deals with skill items and passes a list-dependent flag on click. The generic position listener used by the other holders becomes RTEItemClickListener, with its callback named onItemClick. Every call keeps the same argument order, so each call site changes only by name.

This is a pure rename, so the bind logic is left untouched. The first branch still loads the image through Glide a second time after the helper call. Name text is still built by concatenating with "". If all three lists are empty, the code still reaches thirdList.get(position). I'm not changing any of that here. Mixing behaviour changes into a rename would make both harder to review.

Beyond this file, the util class and the listener interfaces need renaming too, along with their callback methods. Every adapter or activity that implements or passes these listeners has to follow, and so do the other holders with the same call. I'll search the project for the old identifiers so none survive. Compilation is the main check. A bind test should confirm that the image path reaches classify_child_image through the loader and the skill name lands in class_childe_name_tv for each of the three list cases. The click test should confirm the same flag as before reaches the listener.